TextRenderer produces wrong output in several cases. After the canvas size changes, the old bitmap is reused at its old dimensions. Resetting the canvas leaves the cursor and content height at their old values, so the next render starts partway down the page. Drawing an image at an explicit y position can leave the reported content height too short. Long wrapped text, especially with proportional or CJK characters, wraps the wrong number of times. Wrapping at a separator can return a useless break point. I want every one of these to render correctly.

In createCanvas, the bitmap is reused whenever it is non-null and not recycled, without checking its size. A call with a new width or height keeps the stale bitmap, so everything drawn is clipped or offset. I'll also make createCanvas allocate a new bitmap when getWidth() or getHeight() differs from the requested size. I won't recycle the old bitmap here. Something else may still hold a reference to it, so I'll leave its release to the existing lifecycle code, which probably needs a look. resetCanvas only rebuilds the canvas. cursorY and contentHeight survive, which defeats the point of a reset, so both go back to 0f.

drawBitmapAt draws at the given y but updates contentHeight only from cursorY. If y is below the cursor, the image's bottom edge at y plus its height is never counted, and any crop or export based on contentHeight cuts the image off. I'll also take the maximum of contentHeight and that bottom edge. The cursor advancing from its own position stays as it is.

In the wrapping loops, textWidth -= maxWidth assumes each drawn line consumed exactly maxWidth. A break point picked at a separator, or glyphs whose widths don't fill the line evenly, consume less than that. The leftover estimate then drifts below the real width, and the loop can stop early and draw an overflowing final line. I'll remeasure the remaining text with measureText(text) after each substring, in all three loops. That costs one measurement per line, which is acceptable. Only remeasuring gives the loop condition a true value.

In the break-index helper, wrapAtSeparator && text.contains(separator) can return lastIndexOf(separator) == 0 when the separator is the first character. An index of 0 means substring(0) leaves the text unchanged, and with the stale width subtraction the loop stalls or emits empty lines. I'll take the separator index only when it is greater than 0 and otherwise fall back to breakIndex. Tests should check that a canvas grows after a size change and that reset zeroes cursorY and contentHeight. They should check contentHeight after drawBitmapAt with y past the cursor, and the line count for text whose widths don't divide evenly into maxWidth. They should also cover a string that begins with the separator and ensure it still makes progress.